The competitor tab screen no longer builds. The shared binding-fragment base class, the entrance event, the tab-styling helper and the my-track page factory have all moved or been renamed, and this fragment still points at the old ones. It needs to compile against the current versions and keep working exactly as before. That means the toolbar title and the padding below the status bar are still set, both tabs are styled and linked to the pager, and an entrance event still switches to the right tab. Sibling fragments are being moved the same way.

Right now TabCompetitorFragment extends BaseBindingFragment2 from com.garrotec.app.base. It overrides initView, initToolbar and an empty loadData. It listens for q4.EntranceEvent and styles its tabs with w7.TabLayoutHelper.initTabLayout. It builds the first page with MyTrackFragment.newInstance. The base class now lives in app.base, and its hooks look different: the other fragments being moved override initView, initData and refresh, with no initToolbar or loadData. So the existing overrides have nothing to override and the class fails to compile. The event now lives in app.event. The tab helper is app.chart.TabStyler, whose entry point is configureTabs. MyTrackFragment is now built with createInstance.

The toolbar work has to live somewhere the new base still calls. That work is the title from R.string.app_track_main_title and the app bar padding of the status bar height minus 10. NewCompetitorFragment turns its empty initToolbar into initData, so I move this body into initData as well. The empty loadData becomes an empty refresh. For the tab helper, I import TabStyler under the alias TabLayoutHelper. That keeps the existing references as they are and matches what NewCompetitorFragment does, instead of renaming every use. The arguments to configureTabs stay as they are: the context, mTab, false, true and TabCompetitorTabListener.

Ordering is the thing to watch. The old base presumably ran initToolbar at a fixed point, and I have not yet confirmed when the new base calls initData compared with initView and view binding. The toolbar code touches binding, ResourceHelper.getString and getStatusBarHeight(requireContext()), so it should be fine as long as binding exists by then. That still needs a look. The rest of initView stays as written: the pager adapter, offscreenPageLimit of 2, setupWithViewPager and the subscription that is disposed later. selectTab keeps its rule that only "entrance_my" shows the first tab.

Other fragments need the same move, such as ExploreTrendFragment and ExploreProductInfoFragment, along with any other caller of the renamed Ama4sellerUtils helpers. A test should pin down four things. The toolbar title and top padding are applied once the view is created. The tab layout gets two tabs tied to the pager. An EntranceEvent with "entrance_my" selects tab 0, and any other value selects the history tab.